The scanner/web-link test checks in-app web pages and external links in a single test. Links also reach the running app through a direct router call rather than the way a real link arrives. The test should cover only the external-link case: the link opens in the browser and the app stays on its home screen. The in-app case is covered elsewhere.

Right now aWebLinkOpensInsideTheAppOrInTheBrowser does two things. It opens a web link with isExternal=false and checks that genericWebViewFragment shows the URL. Then it opens one with isExternal=true and checks that an ACTION_VIEW intent carries that URL. The helper openLink calls DeeplinkRouter.openUrl directly, so the test skips MainActivity's own handling of incoming intents. I'm changing openLink to deliver a VIEW intent through onNewIntent. Once that's done, the in-app half duplicates what StartScreensTest covers, so this test should keep only the external case. The class comment should also say that the in-app case lives in StartScreensTest.

The renamed test, aWebLinkMarkedExternalOpensInTheBrowser, keeps its check on the started activity's dataString. It also needs to confirm the outer nav is still on homeFragment. An external link must not push a web view in the app, and without that check a regression that opens both the browser and an in-app page would pass. The test picks the last ACTION_VIEW among the started activities, not just the first activity started. That matters because sending the link as a new intent may start other activities along the way.